The list fragments that show checked, total and empty counts use unclear method names: C0 for the create callback, m0 for the attached check and X for resources. Their intent is hard to read. These should use the standard Fragment names: onCreate, isAdded and getResources. That way the lifecycle overrides and attachment guards are plain to anyone maintaining the count texts and the subclasses.

CountedListFragment overrides C0 and chains to super.C0 before logging "onCreate". getCheckedCountText and getTotalCountText first check m0(), then build a plural string from X() using R.plurals.item_count and the adapter's checked or total count. Otherwise they return an empty string. getEmptyText works the same way. From how they are used, C0, m0 and X probably mean onCreate, isAdded and getResources. I will switch to those names rather than add wrapper methods that hide the unclear ones, because wrappers would keep two vocabularies alive. The behaviour stays the same: the same guards, the same null-adapter fallback to 0, the same resource IDs.

This class is a base class, so it cannot change alone. AcWordListFragment and ResultListFragment call super.C0 from their own overrides and also use K1, M1, m0, X and s. Those must move to onCreate, setArguments, setHasOptionsMenu, isAdded, getResources and getActivity in the same step, or the super calls will stop lining up. The tutorial fragments use the same pattern with C0 and H0 and need the same treatment. Tests should check that when the fragment is attached, the count texts give the plural string for the adapter's counts, and that they return "" when it is not attached.